For users in the pro/basic Shield test (product ids vee_pro_basic_test1 and vee_pro_basic_test2), My Account sends them to the bottom bar's products tab. They should land on the dedicated pro/basic paywall for the Shield. Only then does the test show them the screen it is meant to measure.

Today, in AccountScreen, the branch for those two product ids calls toolbarHolder.createBottomBar("PRODUCTS") on a BottomBarHolderApi and navigates there. So the user lands in the general products tab and never reaches the paywall the test is built around. The paywall screen already exists, but it has no root-level route that My Account can navigate to. The way in is through ProductsInternalNavigationApi and its provideNavType("PRODUCT_SHIELD"). That route only resolves if the graph is registered at the root and its ViewModel can be built.

In this Koin module I bind ProductsInternalNavigationApi to ProductsInternalNavigationApiImpl as a single. I also declare ProBasicSecurityViewModel with four injected dependencies, next to ProductsViewModel. I keep these in the bottom navigation module and do not create a new one, because the products types already live here. The root feature list also has to inject the API so the graph is registered, and AccountScreen has to switch its dependency and its call. A test should check that the two test ids navigate to the PRODUCT_SHIELD paywall route. Any other id should still go to the antivirus, and an unsupported locale should still get the support message.